The procedure classes wrap integer literals in redundant (int) casts, for example when building each PotionEffect, and in one place around an ItemStack count. This is noise that makes the effect tables harder to read and review. The wanted outcome is to drop the casts across the procedures with no change in behaviour: same effects, durations, amplifiers and order.

In the Cecilia tool in-hand tick procedure, when the check passes, each of four PotionEffect constructors gets its duration and amplifier as (int) 10 and (int) 0. These are already int literals, so the casts are no-ops, and the same pattern repeats across many procedures. The casts are probably leftovers from a template that emits numbers generically. I'll strip them and leave the literals bare. I won't pull the values out into constants or a helper, because that would change the structure when the goal is only readability.

Each effect keeps its own entity instanceof EntityLivingBase guard, and the order and values stay as they are. The same cleanup applies to the other procedures, including the (int) (1) count on new ItemStack in the Phantom King crown procedure. The boolean arguments there, (false), keep their parentheses. The compiled output should be identical, so the only test needed is that the project still compiles and the applied effects match what they were before.